When a returning user taps a category link while the app is not running, the app fails instead of opening the linked category. If the link points at a category code not yet in the local database, the lookup throws. Cold-start links should open their category page just as links delivered to the running app already do.

Today CategoryDao.searchCategoryById runs "SELECT * FROM category WHERE code = ? LIMIT 1". When no row matches it raises IllegalStateException rather than returning null. getCategoryFromDB passes that straight through, so a lookup for a code missing from the local table kills the link flow instead of letting the caller decide what to do. I am making the DAO return Category? and have getCategoryFromDB return Category? too. Its callers then have to handle the missing case, and they still need checking. seachCategoryById keeps its non-null signature and asserts with !!, so its callers behave the same, though the failure becomes a NullPointerException instead of IllegalStateException. getCategoryFromDB still calls toInt on categoryId, so non-numeric text still throws NumberFormatException.

A cold-started link also reaches HomeFragment.loadData() before the fragment is attached. Its requireContext() call would throw there, so it should log through the application instance instead. The test should end the process, open a link that cold-starts the app and wait for its category page. It should then deliver a second link to the running app and check that page too.